The asset loaders in app.ui, such as PendingResourceLoader, take their file as a project-local Resource type. The libGDX asset pipeline hands them a FileHandle instead. That means the loaders don't line up with the libGDX loader contract, and callers have to adapt between the two types. The loaders should accept libGDX file handles directly and behave exactly as they do now.

PendingResourceLoader overrides loadSync, loadAsync and getDependencies, and each one takes a Resource, as its third parameter in loadSync and loadAsync and its second in getDependencies. Only the parameter type is wrong. The bodies are right as they stand: loadAsync clears pendingValue and stores a fresh frame, loadSync returns that frame once and then nulls the field, and getDependencies returns null. All I need to do is swap Resource for com.badlogic.gdx.files.FileHandle in the three signatures and add the import. I'm not adding a wrapper or adapter that converts FileHandle to Resource. That would keep two parallel file abstractions alive, and libGDX already provides the methods callers rely on, such as parent() and read().

Because these are overrides, the abstract ResourceLoader has to change in the same step, or the @Override annotations will fail. The same goes for every sibling loader: TextLoader, TextureLoader3, AsyncLoader, PendingLoader, AtlasAssetLoader and EffectLoader. In EffectLoader the local variable imagesDir also becomes a FileHandle. Any other project code that still builds or passes Resource to these loaders needs a look as well. A test should confirm that a load round-trip with a FileHandle still returns the frame exactly once, that a second loadSync returns null, and that getDependencies still returns null.